Scanning a training-class sign-in code from the home tab's sign-in entry or the me tab's scan button does nothing once the scanner closes. No sign-in is recorded and no message appears. A code ending in TrainingId=<id> should sign the user into that class at the position the home sign-in fixed (with its address), and show a success message. A refusal from the server, such as not being enrolled, should be shown to the user, and an expired login should bring up the usual login-expired dialog. Any other code should say it could not be parsed.

MainActivity only hosts the four tabs and switches between them when an EventChangeFragmnet arrives. It does not override onActivityResult. The scanner that the home and me tabs open probably gets started for a result from the activity, so its answer lands in MainActivity and is dropped there. Putting the handling in MainActivity gives both tabs one place for it, instead of a copy in each fragment. I still need to check that both tabs launch the scanner with the request code I pick here, 100; otherwise the result is ignored.

The scanner hands back several extras. result_type is 1 for a successful read and result_string holds the text. The position comes as CharSequence extras: longitude, latitude and address. I accept a code only when result_type is 1 and the whole string matches something ending in TrainingId= followed by digits. Anything else, including a missing string, shows "解析二维码失败,请扫描正确的二维码" and signs nothing. A scan with no position must still sign in, so a missing coordinate becomes 0 and a missing address becomes null. I take the id from the part after "TrainingId=". I don't cancel anything when the user backs out of the scanner: a result other than RESULT_OK, or no data, simply returns.

The sign-in itself goes through PxbDataSource.onSign with the id, the sign type "Other", longitude, latitude and address. I reuse it instead of building another request. Its callback shows "签到成功" on success. On error it brings up AlertDialogUtils.show401Dialog for code 401 and otherwise shows the server's message as a toast, so the server's refusal reaches the user unchanged.

Tests should cover three cases. First, from the home tab's entry, with a location fix set, scanning a code for class 1 ends in "签到成功". The stub server should then hold a new sign with TrainingId 1 and the fixed latitude, longitude and address as Position. Second, from the me tab, a code for class 2, which the user has not joined, shows the server's refusal text. Third, a code without TrainingId shows the parse-failure toast, and the count of signs stays the same. The shared server test base needs a helper that feeds a code to the scanner the activity opened and returns its result. It also needs to clear the location fix before each test, so one test's position does not leak into another.